The lambdas and callbacks across the app return an unclearly named singleton, e4.j_2.a, as their "no result" value. Readers have to guess what it means, and it doesn't match what the rest of the Kotlin-based code expects. Every such callback should return the standard Kotlin Unit value, so the code reads plainly and uses one consistent convention.

Today ComposeLambda's switch over its kinds runs the composable body in each branch, calling composer.R() when skipping in cases 0, 1 and 9, and then returns e4.j_2.a. That covers cases 0, 1 and 9 and the default branch that draws MissionComposables.Backdrop. The same return sits in many other classes implementing r4.p_2, r4.l_2 and r4.a_2: click handlers, draw lambdas, semantics setters and restart lambdas. A few of them hold it in a local `unit` variable. The value carries no meaning beyond "done", and its name hides that.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and retype those locals as Unit. The control flow stays the same. I'm not wrapping the old singleton in a helper, because that would keep the unclear name alive. The risk is any caller that compares a result by identity with e4.j_2.a, or checks it with instanceof. Such code probably exists somewhere and still needs a look, since it would stop matching. A test should invoke a few of these lambdas and assert that the returned object is Unit.INSTANCE.